Notes saved, edited or deleted in the hour after midnight get timestamps like "24:30" instead of "00:30". Those times sort and compare wrongly, so sync misreports what changed. Timestamps should use a 0–23 hour everywhere so sync works at any time of day.

In markDeleted I set columnDeleted to 1 and stamp columnModified with the current time, so that getNotesModifiedAfter reports the deletion. The formatter uses the pattern "yyyy-MM-dd kk:mm:ss", and kk is the 1–24 hour. At 00:30 it writes "24:30", which falls after every other time that day. Any comparison against the last sync time then goes wrong for that hour. The fix is to use HH, the 0–23 hour, rather than working around the 24. The comment that documents the kk quirk goes away with it.

The same pattern appears wherever the app writes times: the last-sync config in SyncThread2, the new-note paths in ActivityBlackboard and ActivityEditNote, and the display format in NoteAdapter. All of them have to switch together, or stored and compared values disagree. Rows already stored with hour 24 will probably still compare oddly, and I need to check whether they matter. The sync test currently pins the clock to noon to dodge the bug. It should instead set the local clock to hour 0 and check that modified and deleted notes still sync.